Screens look up the app's typography through several differently named composition-local keys, so text styles are read inconsistently from one screen to the next. All screens, including the store-update message row, should read typography through one shared key, keeping that lookup uniform and easy to follow.

In the row that shows the update message, the code makes the text clickable only when storeUrl is non-blank. It then reads the label style by passing TypographyLocals.local to composer10.M, casts the result to AppTypography, and restyles the label with the tint and FontWeight.V. Other screens reach the same data through other names: TypographyLocals.localTypography, TypographyLocals.local, or an unclearly named zw4.a. Because each screen uses a different key, there is no single place to look for typography. I am settling everything on TypographyLocals.typography, typed as LocalKey, and moving every caller over rather than keeping aliases under the old names.

Here only the key reference changes. The AppTypography cast and the .label field stay as they are, but the other screens now cast to Typography. I need to check that the value behind the new key is still an AppTypography with a label field, or this cast fails at runtime. The clickable logic and the label styling stay the same. A test should render the message row, with and without a store URL, and check that it still uses the label style, bold and tinted.